In TradeDetailsActivity.loadData, the signed parameter map is named map1, which suggests a second map that does not exist. Rename it to a clear name so the signing code is easier to read. This matches similar naming cleanups in other activities. Behaviour must stay identical.

Right now loadData builds a TreeMap called map1. It puts in token, and status only when status is not empty. It then adds page, per_page and sort_type as strings, passes the map to MD5Util.getAuthorization and sends the same values to getTradeListRe. There is no second map, so the "1" suffix only makes a reader wonder where the other one is. Elsewhere in the codebase the signing map is simply called map, for example in the delete path of CollectUpvoteActivity. Using map here keeps the signing code consistent across activities.

This is a pure rename inside one method, so nothing else has to change. I keep the key order, the conditional status entry and the string conversions as they are, because the signature depends on exactly what goes into the map. A test should show that the authorization string and request arguments for a given token, status, page, per_page and sort_type are unchanged, including the case with an empty status.